In an anvil, the mod's armor pieces and tools currently accept a citrine gem as repair material, even when they belong to a set made from something else. None of them should be repairable with a citrine gem. Each should only take the repair material that fits its set, so repairs stay balanced.

The client load test loops over every armor set and slot and over every tool set and type. It checks the equipment slot, the item group and the counts (32 ArmorItem, 28 TieredItem), but it never checks what each item can be repaired with. The repair check is `func_82789_a`, which takes the item's own stack and a candidate repair stack; the name is unclear, but it probably asks whether the second stack can repair the first. The repair ingredient is most likely set in the armor and tool material definitions elsewhere, and those probably all point at `MCreatorCitrineGem.block`. I still need to look at those definitions and fix each one where they are declared, rather than special-casing the repair check.

In both loops, I plan to assert that `func_82789_a` returns false when it is given a `MCreatorCitrineGem` stack, for every armor piece and every tiered item. This needs a careful look at whether the citrine set itself is in those loops, because the assertion would then apply to it too. It should also be checked that the fix leaves the durability and protection values the test already pins unchanged.